The employee account edit screen (add/edit account) no longer builds against the current shared code. The toolbar setup, the "SMS verified" flag set on save, and the male/female flag set when an account loads all use names that UserBean and the base toolbar helper no longer offer. The screen should compile again and behave as before: same toolbar title and save action, same flags.

At the moment EditAccountActivity calls initClose as a plain function that takes mDatabind.includeToolbar as its first argument. On save it writes userBeanLiveData's verifySms, and in the empAccountBean observer it writes isMan from whether sex equals 1. The UserBean constructor declares isVerifySms, and it has no verifySms. I am adding a plain man field there, so the code should write isVerifySms and man. The toolbar helper should be called as an extension on the include binding, with the title, back icon and save callback passed unchanged. Sibling screens need the same kind of fix. SetCategoryActivity needs auditRemark for the misspelled autitRemark, a typed MutableMap cast, and the maxNum property in place of setMaxNum. This is a compile-level alignment, not a behaviour change.

For the sex flag I am writing to the new man field. I am not writing to whatever sex-mapped accessor the class body's comment describes. That comment says a null sex reads as false and writing it back turns sex into 2. A write through such an accessor would probably change sex for an account that never set it. Whether anything still reads the old accessor, such as layouts bound to it, still needs a look. A test should check that saving sets isVerifySms to true along with smsRecordId. It should also check that loading an account with sex 1 gives man true, and that a null sex gives man false.